Every UI constructor in the SDK, including both ToolBar constructors, calls ImageUtils.getSdkVersion() and throws the result away. The call does nothing useful and misleads readers into thinking the SDK version affects layout or scaling. Clean this up across the dialogs, popups and toolbar.

Both ToolBar constructors call ImageUtils.getSdkVersion() right before ImageUtils.getScaleFactor640(this.context) and never store the result. The same bare call sits in AccountSecurityDialog, AccountManagerPopup, RegisterDialog, RegisterPopup, LoginPopup, RealNameDialog, PhoneRegisterDialog, BindAccountPopup and PasswordRecoverView. Nothing reads a value from it, so scale depends only on getScaleFactor640. Before deleting I need to confirm that getSdkVersion only returns a value and does not set state that getScaleFactor640 or later layout code relies on. If it did, I would move that work into the scale helper rather than keep the scattered calls.

I'm removing the call at every site together so no constructor keeps a copy that looks meaningful. Whether getSdkVersion has any callers left, and whether it can be dropped, still needs a look. While in these files I'm correcting two stale comments. The ToolBarPopWindow density field now says its value comes from getScaleFactor640. The PasswordRecoverView throttle note now says the 60-second countdown is on the first page as well as the reset page. A test should check that each view's computed scale is unchanged after the removal.